The static field on SwipeMainFragment that records which time range the detail graphs show is named `tt`. From that name alone nobody can tell that it holds the selected interval (0 live, 1 day, 2 week, 3 two weeks). DiskRead and the other metric fragments read and write it. In DiskRead, the graph method also takes a View parameter called `cpu`, which is misleading in a disk-read fragment. Please give these descriptive names so the shared interval state is readable wherever it is used. Behaviour should not change.

In DiskRead, populateGraphView copies SwipeMainFragment.tt into a local `n` to pick which series of the disk-read list to draw. onClick sets tt to 0, 1, 2 or 3 for the bLive, bDay, bWeek and b2Weeks buttons, then calls updateFragments(true). The field is public, static and shared by every metric fragment, and onCreateView in SwipeMainFragment resets it to 0. With a two-letter name, every reader has to dig up that meaning again. The method's View parameter is called `cpu`, probably carried over from the CPU fragment, even though here it is only used to find R.id.graph1 at the end.

I'm renaming the field to selectedInterval, because that describes what it stores. I considered an enum or named constants for the four values, but that would change the type and every assignment and comparison. This task only asks for clarity, so a plain rename of the int keeps the risk at zero. In DiskRead I'm renaming the parameter to `v` and leaving the rest of the method's logic alone, including the swallowed NullPointerException when the view is null. I'm also updating the javadoc that mentions tt.

Since the field is public and static, every user has to change together. That covers its declaration and the reset in SwipeMainFragment, plus the reads and button handlers in CPU, DiskWrite, NetworkIn and NetworkOut, and the DetailsTest assertion after the bWeek click. A leftover reference anywhere else in the project would break compilation, so I'll search for it. The existing test, which clicks bWeek, expects the field to be 2 and checks the graph count, should pass unchanged under the new name and confirm that behaviour is the same.